The customer demand screen has several small faults. When the user leaves the screen while voice input is active, the countdown timer and the recorder keep running. Any key event on the loading dialog, not just Back, dismisses it and cancels the network request. A voice recognition that is in progress is not stopped when the screen is destroyed. Cancelling insurance unticks the insurance type, but the order's repair types still list it. These should all be fixed.

In onDestroy the fragment cancels voiceUtils if it is set, but nothing stops voiceTimer or voiceRecorder. If the fragment is destroyed mid-recording, the timer probably fires later against a dead view, and the recorder holds the microphone. I cancel voiceTimer first. Then, when idle is false and voiceRecorder exists, I call stopRecord and set idle back to true so state stays consistent. The recognizer has a similar gap: the voice method builds a local VoiceRecognizer, but voiceUtils is never assigned, so the existing cancel in onDestroy never reaches an in-flight recognition. Assigning the recognizer to voiceUtils reuses that existing path and needs no second cleanup branch. I still need to check that voiceUtils's declared type accepts a VoiceRecognizer and that voiceTimer is never null at destroy time.

The loading dialog's OnKeyListener dismisses and cancels the request tag on any key, including key-up events and unrelated keys. Limiting it to KEYCODE_BACK keeps the intended escape hatch. It still fires on both ACTION_DOWN and ACTION_UP, which is harmless because dismiss and cancelTag are idempotent.

When insurance is cancelled, the code unchecks typeList.get(2) and sets is_insurance to 2, but selectedTypes, orderType and uploadBean's repairtype keep the stale entry. I remove the item from selectedTypes and rebuild orderType as a comma-joined list of names. I then re-serialize selectedTypes with Gson into repairtype, mirroring how the selection is probably built elsewhere. A test should cover three things: after cancelling insurance, repairtype and orderType exclude the insurance type; a non-Back key leaves the dialog showing; and destroying the fragment during recording stops the recorder.